The static accessors on the Application classes have opaque one-letter names: BaseApplication.a(), App.r() and App.f(). Call sites like the report agency's device-id lookup don't say what they return. Rename them to descriptive names so readers can tell at a glance that they get the running application, its context or the shared device bean.

In AbsReportAgency, both the ad-data path and the register-data path fill device_id by passing BaseApplication.a() into JiuYaoDeviceUtils.e. The accessor returns the static BaseApplication instance, but the name says nothing about that. App has the same problem: r() wraps a() as a Context, and f() hands back the shared DeviceBean. I'm renaming a() to getInstance(), r() to getAppContext() and f() to getDeviceBean(). I'm not adding aliases and keeping the old names. Aliases would leave two spellings around, and the point is that every caller reads clearly. Behaviour doesn't change: each renamed method still returns the same static field.

Every caller has to move in the same step or the build breaks. Besides this file, that means AuditBaseRepository, App itself, and AppConfig's static initializers. AppConfig's javadoc also mentions the accessor by name and needs updating. The rename leaves alone the ordering constraint that AppConfig must not load before the instance exists. Other callers probably remain elsewhere, so I'll search the whole project for a(), r() and f() on these classes. A successful compile is the main check. A test could also assert that getInstance() and getAppContext() return the same object.